The message processing log interceptor in MplInterceptor keeps one model step id field per intercepted step, and every exchange passing through that step overwrites it. When exchanges run concurrently on the same step, or one exchange changes the id, other exchanges log their activities, error step ids and archived or recorded payloads under another exchange's step id. Each exchange should use a step id derived only from the definition's base id and its own state. The shared field should never change after setup, so logs and archives point to the right step.

Right now `process()` assigns the result of `ErrorStepIdUtil.updateModelStepId(exchange, modelStepId)` back into the `modelStepId` field. That field belongs to the per-step processor, so every exchange hitting the step shares it. The field's own comment admits it is not final because of this and that concurrent exchanges share it. The value then feeds `grantMessageProcessingLogForModelStepId`, the second `updateModelStepId` call in the completion path, and `archiveMessage`, which writes it as the payload recording control data and passes it to `ArchiveWriter.write`. Two exchanges interleaving on one step can each pick up the other's id. There is also a quieter problem: the derived id is fed back in as the base on the next call, so it can compound from exchange to exchange even without any concurrency.

The fix is to treat `modelStepId` as the base from the definition and never reassign it. In `process()` I compute a local `currentModelStepId` from the exchange and the base, and use that local for the log-part lookup. The async callback that later calls `updateModelStepId` again is a closure inside `process()`, so it can capture the effectively final local. Making the callback read the local rather than the field also stops it from seeing another exchange's write. Synchronizing access to the field would serialize the step for no reason, and an instance-level cache keyed by exchange would be extra machinery when a local does the job.

`archiveMessage` is a separate method, so it cannot see the local from `process()`. Rather than threading a new parameter through its callers, I recompute the id there from the same exchange and the unchanged base field. Whether that matches exactly depends on whether `updateModelStepId` is deterministic for a given exchange state. It probably is, since it only reads exchange properties, but I need to check that it has no side effects on the exchange. Otherwise calling it again here, and again in the callback, could yield a different value than the first call in `process()`. I update the field's comment to say it is the base id, and I leave it non-final for now because something else in the class or its tests may set it.

A test should run two exchanges with different error step context through the same interceptor instance, concurrently or interleaved. It should assert that each log part and each archive write gets the id derived from its own exchange, and that `modelStepId` still equals its initial value afterwards. A second check should run one exchange repeatedly and confirm the derived id does not grow across runs.